If a caller picks the starting tab by calling initViewpagerPosition before the ViewPageFragment has created its view, the choice is lost and the pager always opens on the first tab. The requested tab should be the one shown when the view first appears.

Right now onCreateView inflates the viewpager layout and sets mCurrentTab to 0 before building the pager, text views and strip. A tab set earlier through initViewpagerPosition is written into mCurrentTab, so that reset throws it away, as the existing comment says. The pager and strip are not built at that point, so the early value cannot just be applied as it arrives. It has to be held until the views exist.

I plan to save mCurrentTab in a local before the reset. I keep the reset to 0 so InitViewPager, InitTextView and InitStrip still start from a known state. After InitStrip I call initViewpagerPosition with the saved value, which lets that method do the real moving and highlighting rather than copying its logic here. When nothing was requested the saved value is probably 0, so behaviour should not change. I still need to check how initViewpagerPosition handles an out-of-range index and whether it works before InitColor runs. A test should create the fragment after requesting a non-zero tab and check that this tab is both the pager's current item and the highlighted strip entry.